In the cheque book request form, the branch and sheet-count fields get their trailing dropdown icon from an unclear helper call, `e.b_2.d(this, …)`. This is hard to read and maintain. The icon should be loaded through the standard AndroidX drawable loader, matching how sibling request forms are being cleaned up.

Today `setupViews` in RequestChequeBookActivity calls `e.b_2.d(this, 2131230920)` twice to get the end drawable for `etBranch` and `etSheetCount`. The name says nothing about what it does. From its position in the call it probably returns a Drawable for a resource id. RequestFinancialAssessmentActivity does the same job for its branch, currency and period fields, and that form is moving to `AppCompatResources.getDrawable(context, id)`. I want the two forms to agree. `AppCompatResources` also inflates vector drawables on older API levels, which is probably what the old helper did.

I'll import `androidx.appcompat.content.res.AppCompatResources` and replace both calls, keeping the raw id 2131230920 as it is. I won't switch it to an `R.drawable` name, because I can't confirm which drawable it maps to from here. The rest of `setupViews` stays the same: the progress dialog setup and the deposits adapter. A test should check that both fields show a non-null end drawable after creation.